The student-binding accessors in HfsCommonPref carry names that differ from the storage they wrap. isStudentBound reads hasJigou and isStudentProfileSet reads isJigou, and callers such as the score report screen inherit that confusion. Rename the accessors and their setters so they match StudentInfoSPCache, and update every caller, with no change in behavior.

Today HfsCommonPref.isStudentBound returns StudentInfoSPCache.hasJigou(), and isStudentProfileSet returns StudentInfoSPCache.isJigou(). The matching setters forward to setHasJigou and setJigou. Readers have to translate between the two vocabularies, which is awkward because the two flags are easy to mix up. That is worse since several places combine both to choose between getJigouStudentName and getStudentName. I will rename the four methods to hasJigou, isJigou, setHasJigou and setJigou so they mirror the cache. I prefer this to keeping the old names as aliases, because aliases would leave two names for one flag. The bodies stay one-line delegations, so behavior does not change.

Every call site has to move in step or the build breaks. In this activity, isStudentBound becomes hasJigou in two places. One is the showDravotecView guard, which negates it alongside isSelfAccount. The other is the share-name choice, which picks the nickname for a bound self-account. The combined rule in getActiveStudentId, KnowledgePref, RaisePref, CreditPref, ExamPref, ConfigInfo, GuideM2Fragment, PkOtherFragment and the isJigouStudent helper must keep the same flag order. ParentBindChecker, hasTwoSchools and the javadoc also need updating. Further files probably call these methods too and still need a check. A test should show that each accessor still reads the same cache flag.